On a normal phone screen of about 360×640dp, the offer details dialog that opens from the offer guide may not fit in the window. The Play button or the hand guide can end up below the visible area, and the last step of the task list may never come into view. A user on an ordinary phone must be able to reach Play, see the hand pointing at it, and scroll to the final step. The details test should check this at phone size, not only at the default test screen.

Today the details test opens the guide, clicks the guide item, and checks that a DetailsDialog appears, that its title, progress and rows read correctly, and that Play opens the link then the installed app. It runs at Robolectric's default screen, so nothing confirms that the layout fits a real phone. Text assertions pass even when a view sits below the window, so a layout where the steps list pushes Play and the rlHand guide off screen would go unnoticed. The ProgressTest comment states the intent: on a phone, the steps list should get only the room Play leaves.

I'm pinning the test to w360dp-h640dp-xxhdpi with @Config and adding a reachability check. It idles the main looper so layout settles. For details_play and rlHand, it takes each view's location in the window and asserts that its top plus its height does not exceed the decor view's height. For the list, it gets the last adapter position from rv_details through the existing rowAt helper, which presumably scrolls to and binds that row. After idling again, it asserts that the row's bottom is within the RecyclerView's height. Measuring real positions is better than checking visibility flags or counting bound children, because those would pass even when content is clipped. I'll confirm rowAt really scrolls before relying on it, and that idling once is enough for the scroll to settle.

Edge cases: the list must be constrained, not wrap_content-unbounded, or the last-row check is meaningless. Any layout change that shrinks the list could break other assertions on rows, which is probably why ProgressTest also needs the phone qualifier, since it reads the details dialog's steps too. The fix itself most likely sits in the dialog layout, so the list takes the remaining height and Play stays anchored below it.